The fields in the login dialog do not lay out properly. The "User:" and "Password:" labels and the password text box size and place themselves wrongly. Each row should lay out cleanly, with the label and field filling their cells, so the dialog looks and behaves consistently.

In the methods that build the user and password rows, each row gets its own composite with a two-column GridLayout. But the "User:" label, the "Password:" label and m_passwdField all call setLayoutData with the same groupData object, which probably belongs to the enclosing group. SWT expects every control to have its own layout data instance. GridData keeps per-control cached size state, so sharing one object across several controls and parents leads to wrong sizing, and it may even trigger layout errors. Reusing the parent's data inside a child composite is also conceptually wrong.

My fix is to give each of these three controls a fresh GridData(GridData.FILL_BOTH) instead of groupData. I am not creating a single extra field to share, because that would repeat the same problem. m_userField's layout data also needs a check for the same sharing. Since this is layout behaviour, it is best verified by opening the dialog and resizing it. A unit test could assert that each control's getLayoutData() returns a distinct instance.